The image-picker dialog code in the account screen reads as if it were copied from a sign-up form: the inflated view and its three text buttons (take photo, open gallery, cancel) carry names implying a sign-up layout and edit fields. Separately, every Snackbar on this screen passes a bare 0 as its duration, so a reader has to look up what 0 means. I want this code tidied so that the names describe what the views are and the durations are stated explicitly. Nothing should change for users: the same dialog, buttons and Snackbars should behave exactly as they do today.

Right now the method that builds the image-picker dialog inflates R.layout.dialog_image_picker into a local called signUpView. It then looks up txtTakePhoto, txtOpenGallery and txtCancel into locals named edtTakePhoto, edtOpenGallery and edtCancel, even though all three are cast to TextView and act as buttons. The first two use the activity as their click listener. The cancel one gets an anonymous listener that dismisses imagePickerDialog. The "edt" prefix suggests EditText, and "signUp" suggests a different screen. Someone maintaining this could reasonably assume the wrong layout is being inflated. The three Snackbar.make calls (the upload success message, "Select image to update" and "Please Login in to continue") all pass 0 as the duration.

For the names, I'll rename the inflated view to pickerView and match each local to its view id: txtTakePhoto, txtOpenGallery and txtCancel. All of these are method locals, so the rename stays inside this method. I still need to check that nothing later in the same method refers to the old names. For the durations, I'll replace the literal with Snackbar.LENGTH_LONG. As I understand the support library, LENGTH_LONG is the constant whose value is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. That means the named constant keeps the current timing and says what it means. I'll confirm this against the Snackbar version the project actually uses, because choosing LENGTH_SHORT by instinct would quietly shorten the messages. I'm not going further, for example by extracting a helper for the repeated Snackbar-with-"Ok"-action pattern. That would change structure in a task meant to be purely cosmetic.

The cancel listener's use of imagePickerDialog, the transparent background and setCanceledOnTouchOutside(false) all stay exactly as they are. The success Snackbar still sits next to hiding mtxtSave, and the comment there about the button being GONE remains accurate. I'm deliberately leaving alone the odd wording "Please Login in to continue" and the fully qualified android.view.View.OnClickListener, because rewording user-facing text is out of scope here.

Since nothing should behave differently, verification is about checking for no change. The picker dialog should still open, with take photo and gallery routing through the activity's onClick and cancel dismissing the dialog. Each of the three Snackbars should still appear for the long duration, and the "Ok" actions should still reopen the picker or open the login screen. A UI test that opens the picker and taps each option, and that triggers the no-image and guest paths, would lock this down.